When every result in a download request is denied by policy, the job itself is recorded as failed, but each provider's entry for that job is still stored as pending with no reason. Those entries should show failed, with a message saying policy constraints caused it. Separately, a request that repeats an earlier completed job should not be handed to the registry again.

Today run() always calls registerJob2DB and then calls registerProfile2IS whenever permitedRequests is non-empty. Inside the per-result loop, each provider's first row is written through updateProviderJob with Status.PENDING and an empty message. This happens even when the job is flagged as denied, probably via the policyDenied value that run() passes in as permitedRequests.isEmpty(). The result is a failed job whose provider rows look like they are still waiting. I'll branch at that single call. When policyDenied is set, write Status.FAILED with the text "This request has failed due to policy constraints.", and otherwise keep PENDING with an empty message. That keeps the updatedProvider de-duplication as it is.

For repeats, the handler already tracks previousCompletedJobId. I'll also require it to be null before calling registerProfile2IS, because registering a repeat would probably start the same work again. The job row is still written, and the doc comment on run() needs updating to describe the new condition. Tests should cover three cases. First, an all-denied request leaves every provider row FAILED with that message and never reaches the registry. Second, a permitted new request gets PENDING rows and is registered. Third, a permitted request with a previous completed job is recorded but not registered.